RecordPresenter asks the edit resource loader for its material categories using bare integers such as 4, 1, 3, 5 and 2. Nothing at the call site says which number is music, foreground effect, filter, speed change or face effect. The same numbers are scattered through the record and edit screens, so they are easy to mistype or let drift apart. The presenter should name each category it loads, and what gets loaded and in what order should stay exactly the same.

Today loadEditTypeData in RecordPresenter calls EditResourceLoader.createLoadEditData with 4, 1, 3 and 5 for the base list. It loads 2 separately when FuncUtil.supportFaceModel() is true. The face path then bails out, leaving hasLoadEditTypeFinish false, if either list is empty. The numbers only mean something if you already know the material type table. RecordActivity and EditVideoActivity lean on the same values in their switch statements and in their -1 checks after covertProduceType2MaterialType. The shared constant holder ProductionConstant.MaterialType should be the single source. I'll import it and use EDIT_MUSIC, EFFECT_FOREGROUND, EFFECT_FILTER, EDIT_CHANG_SPEED and EFFECT_FACE in place of the literals. The other call sites move to the same names.

I'm keeping the argument order and the face-model branch untouched, because the order of editWrappers probably drives the tab order in the view. An enum would read better, but createLoadEditData takes an int and the switch statements compare ints, so int constants keep this a pure rename. Each constant has to equal the literal it replaces; a mismatch would silently load the wrong category. That mapping is what a test should pin down: createLoadEditData with each named constant yields the same data as with the old number, and the wrapper order stays the same.